The compose replay classes, including the image content holder, import function, unit, modifier and changed-flag types from packages that do not match the Kotlin standard library or Compose, so they don't resolve. They should reference the real types so the module builds and recomposition replay keeps working.

Right now ImageContent imports Function1 and Function2 from a bare functions package, Unit from lang, Modifier from ui, and RenderSink and ChangedFlags from runtime. Its invoke computes the dirty mask with ChangedFlags.updateChanged(this.changedFlags | 1). It then calls Images.image with startIndex, endIndex and defaultFlags passed straight through. Those package names don't line up with what Compose and the Kotlin stdlib actually provide. A class implementing the wrong Function2 also would not be accepted where Compose expects a kotlin.jvm.functions.Function2. So I am pointing the imports at kotlin.jvm.functions, kotlin.Unit, androidx.compose.ui.Modifier and runtime.Composer. The changed-flag helper call goes to RecomposeScopeImplKt.updateChanged.

I considered adding shim classes under the old package names. I am not doing that, because it would duplicate types and still not satisfy the real interfaces. The flag arithmetic must not move. Bit 0 stays forced on the caller's flags, and defaultFlags stays untouched.

The same retargeting applies to TextFieldContent, ComposeLambda, ButtonContent, ToggleContent and the polling content classes. Each keeps its own constants (1, 7, 71, or the stored flags with bit 0 set). The local composer variable in invoke is still declared and cast as RenderSink. That type, and whether it still resolves after the import swap, still needs a look.

A test should compile the module and check that a replayed image call receives a dirty mask with bit 0 set. It should also check that defaultFlags and the start and end indices arrive unchanged.